Saved player progress is spread over many near-identical getters and setters, each building its own key by hand. The loader and saver in the file handler then repeat one line per value. Task progress is also kept in memory under a "Task" key, while playerprogress.yml uses "Tasks", so the two layouts don't match.

I want one key scheme shared by memory and file, and the list of saved values written down once. Adding a value should then be a one-place edit, and load/save should stay in step with memory. What players see must not change.

Right now each getter in playerprogress casts the result of progress.get on a hand-built key such as playername+".MoneyEarned". Each setter does the matching progress.put. The three list getters each carry their own @SuppressWarnings("unchecked"). Task progress lives under playername+".Task."+quest+"."+task. The loader reads playername+".Tasks."+quest+"."+task from the file, and it reaches the in-memory value in a roundabout way: it calls modifytaskProgress with the saved amount minus the current progress. So the file and memory already disagree on the segment name, and the loader has to work around that.

The root cause is that nothing owns the key format. I am adding one pair of static accessors that take a player name and a value name, join them with a dot, and read or write the map. The read is a generic cast, so the unchecked warning sits in one spot and callers get Integer or ArrayList<Integer> without casting. The existing named getters and setters stay as thin wrappers so other callers don't change. Task progress moves to "Tasks."+quest+"."+task, which matches playerprogress.yml. That lets the loader set the saved number directly instead of computing a delta.

I considered keeping the loader's per-field getInt and getIntegerList calls and only renaming the task key. But the file handler would still need eight matching lines in load and in save for every value. A single array of value names there, looped over in both directions, keeps them from drifting.

There are edge cases to handle:
- Lists: the loader gets back whatever the YAML holds. Lists must be copied into a fresh ArrayList, because the code later mutates them; for example, getQuestsCompletedList(playername).add(quest) runs when a quest is finished.
- Missing values: a value absent from the file now loads as null rather than the 0 that getInt gave. Something probably fills zeros for unset values when a player joins, but I need to check that before relying on it.
- Clearing finished task progress: this now stores null instead of removing the key. get still returns null, and getTaskProgress still maps that to 0, so reads behave the same.
- Type safety: the generic cast means a wrong type at a call site only fails when the value is used, so the wrapper signatures must stay accurate.

questhandler.getQuests has what looks like a single use, in getRandomQuest. I will build the quest list there from config's "Quests" section keys and drop the helper from questhandler. I need to confirm nothing else calls it. The list has to be newly built each call, because removeAll mutates it.

Tests should load a playerprogress.yml that holds money, a quest list, a completed list and a task count under Tasks. They should then:
- check that those values come back through the named getters;
- make progress on the task;
- stop the plugin and confirm the file now has the raised Tasks count and the TasksCompleted total.

Another test should check that a player who joins gets zeros and an empty timer list, and that rejoining keeps existing values.